In the store lookup after registration, the success callback names its BaseStoreBean parameter `list`. That misleads readers, because the object is a store wrapper, not a list. Rename it to describe what it holds, with no change in behaviour, to match the naming cleanup in the sibling register and reset-password screens.

In RegisterAuthActivity, the getStoreByUserInfo callback's onSuccess receives a BaseStoreBean called `list`. It calls `list.getStoreInfoList()` three times: in the null and size guard, and again to take the first StoreInfoBean. Code like `list.getStoreInfoList()` reads as if a list held another list, and that hides the fact that the method takes only index 0 of the wrapper's store list. I am renaming the parameter to `storeBean`. That matches the type and follows the same pattern as `account`→`phone` and `person`→`dialogFragment` in RegisterActivity.

I am choosing a plain rename over reshaping the logic, such as pulling the store list into a local. This is meant to be a naming-only change, and the threading comment and the first-store-only behaviour should stay as they are. The parameter is local to the anonymous observer, so nothing outside it refers to the name. A successful compile is the real check. Any existing test of this flow should still show that only the first store gets saved and that an empty or null list saves nothing.